Several local variables in the portrait web activity have names that mislead readers. A reflected `Method` is called `e`, the same name the catch block beside it uses for its exception. A GET request is called `post`. An offline-page id is called `result`. Rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the app.

This is naming only. In the WebView setup, the reflected handle for `setWebContentsDebuggingEnabled` is stored in `e`, and right after it comes `catch (Exception e)`. That is legal Java because the try-block variable is out of scope in the catch, but a reader can easily mix the two up, so I'll call the handle `method`. In `retrieveImageFromServer` the variable is an `HttpGet`, yet it is named `post`. Calling it `get` matches the type and stops anyone thinking the image fetch is a POST. In the offline check, each entry from `Utility.getOfflineList()` is compared with `id`, so `offlineId` describes it better than `result`.

I'm keeping the logic as it is. The reflection call, the FLAG_DEBUGGABLE check, the URL construction, the status-code handling and the loop's early `break` all stay unchanged. The empty catch also stays, since changing it is outside this cleanup. Every rename is local to its block, so no caller is affected. The same kind of renames are happening elsewhere, for example `FavoritesView` where `maxX`/`minX` really hold the left and right edges. No new test is needed beyond confirming that the build compiles and existing behaviour still holds.